Frames cannot be bought from the mall entry. Open the mall from the main screen with diamonds as the currency, then tap the avatar-frame slot. The goods mall opens, but picking a frame and confirming the purchase does not buy it, and no diamonds are spent. The frame slot should lead to a goods mall where the frame's goods are listed and can be picked. Buying one should charge its price in diamonds, the same as buying goods anywhere else in the mall.

GoodsMallActivity reads the currency and the `mallProductType` extra into GoodsMallVM. It also creates MallSelectedRecordVM, whose selected goods are what the buy page purchases, but it throws that instance away. The goods page inside it, MallAllFragment, does not use either of those view models. It takes the product type to list from the activity's MallEntryNewViewModel and writes the user's pick back into that same model. Nothing in GoodsMallActivity sets a product type on MallEntryNewViewModel or passes its selection on. So when the page is reached from the mall entry's frame slot, the pick probably never reaches MallSelectedRecordVM, and confirming has nothing to buy.

I could rewrite MallAllFragment to read GoodsMallVM and write into MallSelectedRecordVM. But that fragment probably also serves the mall entry, where MallEntryNewViewModel is the right owner, so I would rather not change it. I will bridge the two inside the activity instead. I keep the MallSelectedRecordVM instance, copy `mGoodsMallVM.goodsType` into MallEntryNewViewModel's `productType`, and observe its `selectedItem` so each pick updates `selectedGoods`. This has to run after the goods type is read. A missing or wrong `mallProductType` extra still throws at that point, as the existing comment says, so I am not adding a fallback.

The test should follow the real user path. It launches "/app/mall" through WebLauncher with a diamond `currencyType` bundle and checks that MallEntryActivity opens. It then taps `fl_avatar_frame` and checks that GoodsMallActivity opens. Next it picks the "Silver frame" row, confirms, and confirms again in the dialog. Finally it asserts that the 500-diamond balance drops to exactly 300, which shows the chosen goods were bought at their listed price.